In the activity's department and camera-type response handlers, the local Gson instance is named `gs`, which is terse and unlike the usual naming. The variable should read as `gson` so the parsing code is clearer and consistent, with no change in behaviour.

Right now both callbacks, the one that parses `DeptBean` and the one that parses `CameraTypeBean`, get the shared instance from `GsonFactory.getSingletonGson()`. They keep it in a local called `gs` and call `gs.fromJson(...)` on it. The abbreviation tells a reader nothing, so I want to rename it to `gson` in both places. It is a pure rename. The same singleton is fetched, the same class is passed to `fromJson`, and the empty-check on `json` and the shadowing list logic stay exactly as they are.

I am not restructuring the parsing itself. The redundant `new DeptBean()` / `new CameraTypeBean()` before the `fromJson` assignment could be dropped, and the Gson instance could be hoisted into a field. Either of those is a separate change and would muddy a naming cleanup. Each `gs` has local scope, so nothing outside these blocks refers to it. I should still probably check that no other `gs` locals in the file are meant to be renamed too. No test change is needed beyond confirming both lists still populate.